Across the Java client, switches on a model parameter's kind (and, in one validator, on a distribution's kind) compare against bare integers 0 to 5. To know what a case means, a reader has to remember the mapping or trust a comment, and those comments are not always present or may be wrong. A reordering of the IDL enum would also go unnoticed. I want every such switch to name its kind explicitly, so that integer, real, value type, logical, ordered set and foreign object are readable at the case label. Behaviour must stay exactly the same.

In ConnectionTypeEntity three switches dispatch on kind.value() or oldKind.value() using literal cases. When a parameter is added, kinds 0 through 5 are passed to AddNewModelParameter. When one is changed, only kind 5 narrows to IModelForeignObjectParameter to read the old class name. Default-value parsing treats 0 as integer and rejects a dot, 4 as an ordered set and 5 as a string, with everything else falling to makeExpression. Only some sites restate the numeric meaning in a comment, and the value-type kind is never labelled at all.

The generated ModelParameterKind class already has the _MPK_* int constants, and these are compile-time constants, so Java accepts them as case labels. I am choosing them over switching on the enum object itself: these IDL enums are classes, not Java enums, so the int constants are the idiomatic form. Each literal maps one to one: 0 integer, 1 real, 2 value type, 3 logical, 4 ordered set, 5 foreign object. The case ordering, the fall-throughs and the position of default before the ordered-set case in the parsing switch all stay as they are, so control flow does not change. In this file the switches already resolve ModelParameterKind, so no import should be needed. That still needs a quick check at compile time.

The same pattern exists in ParameterValueHandler, COParameterFactory, AbstractParameterValue and AbstractValidator. The validator also switches on ModelDistributionKind (0 discrete, 1 continuous, 2 enumerated), which maps to the _MDK_* constants and needs both package imports added there. I should search the project for other value() switches on these kinds so the conversion is complete, and leave comments like "Kind 2 … fall through" in place unless they become misleading.

Since nothing should change in behaviour, the tests should pin down the existing mapping. Adding an integer parameter with a default of "1.5" must still fail with "invalid integer". A foreign-object default must still be parsed as a string expression. The value-type kind must still reach AddNewModelParameter. Unknown kinds must still take the default branches. The existing suites passing unchanged is the main evidence.